The tag-selection code writes the active role through one session call, UserSession.setUsingTag, and reads it back through another, UserSession.getRoleId. Writes and reads of the user's role or tag should go through one consistent session API. That keeps the stored role and the role read back from drifting apart.

In UserTagsHandler, when the tag in use is missing from the list, the first group's groupId becomes the active tag. The handler then reads it back right away with UserSession.getRoleId() to call _loginInfo.setTagsUsed, and stores the group's deviceKind under "tags_used_type". With no tags at all it clears the tag to "". Both writes go through setUsingTag, but the read uses getRoleId. I'm moving the writes to UserSession.setRoleId so the set and the get are a matched pair on the same session value. Other call sites need the same treatment: HomeViewModel.getBindLabels, and GroupSelectCallback, which also stops routing through actionModel's setUsingTag and clearSession and calls UserSession directly.

The behaviour here should not change. The empty case still clears the role to "" and sets refreshDevice. The fallback still sets refreshDevice. I still need to check whether any other callers of setUsingTag remain. A test should pin down that after the fallback, UserSession.getRoleId() equals userTags[0].groupId and setTagsUsed receives that same value. It should also check that the no-tags path leaves getRoleId() empty.